In the geometry lab module, every state refresh on the visual rule panel path calls the panel's rotate method instead of just redrawing it for the current state. The panel should simply re-render when the module rebuilds. The module's state copy should also use the array-copying helper the other lab views use.

Today rebuildViews in GeometryLabModule returns early when rulePanel is non-null, and on the way out it calls rulePanel.rotate(). Judging by the name, rotate probably turns the panel rather than redrawing it, so every rebuild on the visual path would alter it instead of reflecting host.values() and host.isActive(). What the panel needs here is a plain redraw, so I call rulePanel.refresh() and keep the early return. I do not want to reuse the stateKey check from the button path: that check exists because that path drops and recreates child views, and a panel refresh does not need it. I still need to confirm that refresh exists on the panel type and only invalidates.

copyState currently goes through JsonTools.copyArray. The book lab consumer JsonConsumer2 now copies arrays with WorkshopView7.copyArray, so I point copyState there as well. Before that I should check that it deep-copies the same way. Other callers of JsonTools still need a look.

A test should pin down two things. First, repeated rebuildViews calls with a panel present leave its orientation unchanged and redraw it for the current values. Second, copyState returns an independent copy, so mutating the copy does not touch host.values().